The settlement details screen shows the wrong payment method, or a blank one, for settled waybills. It reads a field that does not hold the settlement payment method. The screen should show the method recorded for the settlement, such as collection via the platform.

In SettlementDetailsActivity, getPayMethod reads item.payType. It treats "0" as 现付 (pay on the spot) and then branches on payBelongs. Its comment says it returns an empty string when the value or payBelongs is anything other than "0" or "1". The settlement record keeps the method in paymentMethod, so payType is the wrong source, and the label can come out blank or wrong even when the record has a valid method. The smallest fix is to read item.paymentMethod in getPayMethod and keep the existing branching on "0", "1" and payBelongs. I also update the doc comment so it names paymentMethod. Values other than "0" or "1" should still give an empty string.

SettlementTest builds its settled fixture without any payment method, so tv_payment_method is never checked. I add "paymentMethod" to "1" alongside "payBelongs" to "0". I then assert that tv_payment_method shows mtl_waybill_pay_collect_with_platform. That assertion ties the label to the field the screen now reads.